The download module's Java sources call Kotlin runtime helpers through short, unclear names such as m_2.n, m_2.e, p9.g_2.v and d9.d_2, along with similar lambda and lazy types elsewhere. That makes the code hard to read, review and build against the real Kotlin standard library. We want the module to reference the standard Kotlin runtime directly. That covers null checks, the uninitialized-property error, blank-string checks, continuations, lazy values and function types. Behaviour must stay exactly the same, and the code should read clearly to anyone who knows Kotlin.

In DownloadTaskFactory, buildTask checks fileName with p9.g_2.v. When appContext is null it calls m_2.n("sApplication") and then throws null. It validates the cache dir with m_2.e, and checkStatus takes a d9.d_2 continuation. From how they are used, these look like the Kotlin Intrinsics helpers, StringsKt.isBlank and Continuation. The aim is to name those runtime entry points directly and leave control flow untouched.

The unclear names appear across the module, so the other files have to change too, or the types stop matching. Both DownloadRepositoryImpl.isDownloaded and checkStatus take a continuation, so they have to agree on kotlin.coroutines.Continuation. The lambda classes CacheDirFactory and CompletedCallbackBlock move to kotlin.jvm.internal.Lambda with Function0 and Function4. Renaming w to invoke matters there, because Function4 dispatches through invoke. DownloadInfoCache's lazies become kotlin.Lazy built with LazyKt.lazy, and its stream closing moves to CloseableKt.closeFinally. The other callers of these types still need a look. A rewrite into plain Java null checks is not the right choice here: the code already follows Kotlin's compiled shape, and the exception types and messages should stay the same.

The edge cases I want to keep stable are these. A null or blank fileName still falls back to a task built on the cache dir. An unset appContext still ends in throwUninitializedPropertyAccessException("sApplication") and never returns normally. The "sApplication.cacheDir" message text stays. Tests should cover three things: buildTask with null, blank and real names; the exception raised when appContext is null; and checkStatus giving the same result as before for a cached URL.